Several VR tests set application metadata on the test activity by reaching into Robolectric's package manager shadow, and each test repeats the same two-line incantation. That couples every test to a Robolectric internal API. Tests need one shared, stable way to set app metadata.

Right now each test, including VrMonitorTest, ThirdPartyDeviceTest, ThermalTest and PhoneControllerTest, builds a Bundle and then assigns it through shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(activity.getPackageName()).applicationInfo.metaData. That name marks it as an internal accessor of the shadow. If it moves or changes, every test that copies the line breaks. Since tests already go through VrHost for startApp, setGlass and addVrServices, I want a VrHost.setAppMetaData(activity, metaData) helper. Each test then says what it means, and the Robolectric detail sits in one place. I'm keeping the Bundle building in each test because the keys differ: sensor mode, freeDegree, application type.

Inside the helper, it's probably better to go through a supported route than the internal accessor. That route needs a check against the Robolectric version in use. The helper also has to keep the same effect: metadata set before monitor.start() or VrFramework.init() must be visible when those calls read it. Once every shadowOf call in VrMonitorTest is gone, its static import goes too. The remaining tests, such as the glass-state null assertion, should pass unchanged, which shows the helper behaves the same.